Code outside the Wi-Fi list screen's own class cannot reopen the connect dialog for a network or reload the Wi-Fi list, because both actions are private to it. Nearby helpers in the same package need to trigger them, for example after a connect attempt or refresh.

WifiListFragment keeps two helpers private. showConnectDialog dismisses any earlier connectDialog so only one exists at a time. loadWifiList(showProgress) hides refreshView and infoPrompt and builds a WifiListCallback bound to this fragment. Because WifiListCallback is handed the fragment, it and probably other helpers in the package need to call back into these methods, and a separate class cannot reach private members. I widen both to package-private and leave their bodies alone. Making them public would expose them beyond the package for no reason. Folding every caller back into inner classes would only grow the fragment further. SettingTabletActivity's showProgress and showInfoDialog probably need the same widening for the same reason.

The bodies do not change, so the existing rules still hold for outside callers. Only one connect dialog is shown, and showProgress stays false for pull-to-refresh. I still need to check which classes will call these methods and confirm they sit in the fragment's package. A test should call both methods from a class in the same package. It should check that a second showConnectDialog dismisses the first dialog. It should also check that loadWifiList hides refreshView and infoPrompt whichever showProgress value is passed.